Trap counts in the GPS, QR and temporary screens are recorded with the wrong hour, because 9 p.m. is saved the same as 9 a.m. The count field also accepts non-numeric or overly long input. Records should carry the 24-hour time, and only counts that form a plain number should pass to the confirmation step.

Right now get_hora_actual reads Calendar.HOUR. That is the 12-hour field and it has no AM/PM marker, so afternoon registrations land in the trampeo table with a morning-looking hora_registro. Switching to HOUR_OF_DAY gives 0–23 and fixes that without changing the unpadded H:m:s format. The same method is copied into LectorQR_MT, RegistroTrampas and LectorQRTemp, so each copy needs the same edit. The count check is `!numpicudos.equals("")`, which only rejects empty text. Whitespace, letters or an 11-digit value get through to the confirmation dialog, and later probably to Integer.parseInt, which throws on them.

I'll require `matches("[0-9]{1,9}")` instead. Nine digits always fit in an int, which is neater than catching the exception, and it keeps the existing error message. Tests should assert that the stored hour equals Mexico City's HOUR_OF_DAY, and that a value like "12345678901" is rejected through both the GPS path and the QR path.